The Javadoc comments in the groups test class point to planning labels that mean nothing to someone reading the code. The class comment says "issue 8", and each test's comment starts with "Job 1" through "Job 4". Those labels belong to an outside work plan. For anyone who doesn't know that plan, they are noise, and they will go stale. The comments should describe what each test covers and nothing more, so that the test file stands on its own.

GroupsTest has a class Javadoc that opens with "Groups (issue 8):" and four test methods with numbered comments. newGroupFromTheScreens, membersGetTheGroupAndItsLines, groupInfoOfTheOwnersGroup and memberLeavesAndCreatorCloses carry "Job 1" to "Job 4" in that order. Behind each prefix, the text already says what the test checks: the empty name refused, group_update and GET_GROUP_INFO, the creator shown as owner, LEAVE_GROUP and CLOSE_GROUP. So the numbers add no information. They only point at a tracking scheme that a reader of the repository can't see. They also suggest an order between the tests, and JUnit gives no such order.

I plan to drop the "(issue 8)" reference from the class comment and the "Job N:" prefixes from the four method comments, keeping the descriptive text. The first test's comment loses its prefix and then starts with "name (empty refused)…". That reads as a fragment, so I'll open it with "A new group from the screens:", which echoes the method name. For the others I only need to capitalise the first word that remains. I considered swapping the numbers for fuller descriptions, but the current text is already specific enough, and rewriting it would just widen the change.

Nothing else needs touching. Method names, annotations and test bodies stay exactly as they are, so behaviour and test results can't shift. There's nothing new to test. The only check worth making is that the file still compiles and the same four tests still run. Other test files may carry similar labels, and that is worth a quick look, but it isn't part of this change.